The article test fixture gives video V1 a fixed loopback location. Because of that, the test cannot drive the real path where a video that is not yet on the device is fetched from the data server with its progress popup and then played. The fixture should point the video at the configured server, so that this download path gets covered.

In Phone's fixture setup, the MMC.plist written next to the encrypted article lists the video entry V1 with a hardcoded loopback URL. The article test now wants to start a stub server, serve "videos/v1.mp4" from it, delete any local v1.mp4, and check two things: that tapping play shows the videoPopup, and that ServiceDownloaderVideo writes the served bytes under VideoProdEMC. Nothing in the current URL ties it to the server the app actually queries. So the download either goes nowhere or hits a host the stub does not control.

I build the URL from AppUtils.getWS_URL() plus "videos/v1.mp4?id=v1". That way it follows whatever base the test server setup installs, instead of hardcoding a host. I add the query id, since the downloader probably keys on it. I still need to confirm that getWS_URL() ends with a slash. The test pins down three results: the popup shows, the file content matches "mp4 data", and the second play opens VideoActivity on the local path.